The Robolectric tests that run against the backend replacement each build their own way of making users, signing them in, posting and reading what a screen opened. PostDetailActivityTest has a private User class and its own HTTP calls, HomeFeedTest keeps its own counter and helpers, and the tag page test borrows helpers from HomeFeedTest and DiscoveryFragAdapterTest. These copies drift apart, pass users around as raw JSON, and tie test classes to each other. I want one shared set of test helpers that every backend-facing test uses, with a typed user that has its nick, id and cookie.

The tag page test in AllTagTopicActivityTest makes users with HomeFeedTest's newUser, which returns a Gson JsonObject. It then reads the cookie with b.get("Cookie").getAsString() and the nick through a nick(...) helper. To check which screen a click opened, it calls DiscoveryFragAdapterTest.opened. So one test class depends on two others for plumbing. The other test files show the same problem. PostDetailActivityTest has its own User class, its own phone counter, and its own HttpURLConnection-based call and signIn built on org.json. ProfileTest has its own counter and MD5 constant.

My plan is to move user creation, HTTP calls, posting, storing a session and reading the opened activity into TestSupport, with a nested TestSupport.User that carries nick, id and cookie as fields. Each test can then statically import TestSupport.* and write b.cookie or a.nick. I could keep JsonObject and add accessor helpers, but then every caller would keep repeating string keys like "Cookie" and "Content".ID. A small typed holder is clearer, and it matches the shape PostDetailActivityTest already used. newUser takes a second argument; here I pass "" everywhere, and I need to check what that parameter controls before relying on the empty value. HomeFeedTest's signIn becomes storeSession, and I still need to confirm that the helpers AllTagTopicActivityTest keeps importing from HomeFeedTest (post, http, open, list, names) still exist there or move.

In this file the changes are mechanical. I drop the Gson JsonObject import and the DiscoveryFragAdapterTest import, add imports for User and the static TestSupport helpers, and change the variable types and field accesses. I have to watch for name clashes between the two static wildcard imports: if both TestSupport and HomeFeedTest declare something like post or http, the unqualified call stops compiling. Those helpers need to live in exactly one place. Unique nicks also matter, because names() compares lists of nicks, so two users must never end up with the same nick.

The test itself should keep pinning the same behaviour. The newest list orders b, a, a and the hot list orders a, b, a after b likes the first post. The header count reads 3, the toolbar title is the tag, a click on the top hot item opens PostDetailActivity for the first post, and the fab opens PostActivity.